When a test in the same JVM starts the app again, the previous test's app is still running. Its GNSS page keeps its position ticker going into the next test. Today the app driver tries to clean this up by pausing and stopping the last activity of the previous start. That catch-all is fragile, and it doesn't actually stop a ticker on a page that the pager keeps STARTED. Each test that leaves such a ticker running should end it itself.

Right now `AppDriver` keeps a static `previous` that points at the last driver started. On each `start()` it takes the top `ActivityController` from that driver's `stack` and calls `pause().stop()` on it. Any `RuntimeException` from that is printed to `out`, and then `previous` is replaced. The idea is that the previous process is gone, so its activity's tickers should stop. But the pager keeps the GNSS page (`GeoRefFieldFragment`) STARTED while another tab shows, so it is never paused. Pausing the activity therefore probably does not stop its `updateTicker`. The hidden static coupling between starts also makes test order matter, and a failure gets swallowed into a log line.

I'll remove `previous` and the teardown block from `start()`, so each start only deals with its own state. Cleanup moves into the test class that leaves the ticker running. In `SurfaceSetupAndViewTest` I'll hold the driver in a field and add an `@After` that calls `updateTicker.stop()` when the active page is a `GeoRefFieldFragment`. It guards against a null driver, and other page types are left alone. Other test classes that start the app repeatedly still need a look for tickers of their own. A good check runs two of these tests back to back and confirms that no position update from the first arrives during the second's start.